The info window adapter for the traffic map is hard to read because of sloppy local names. There are misspellings like "laoyt" and "soucerText", a vague "pl" reused for two different adapter types, "myMarkerView" holding views that are not about the user's own marker, and an "arg0" parameter. Some view lookups also carry casts to View that do nothing. Please clean up these names and casts so the code reads clearly and is easier to maintain. How the info windows look and behave must stay exactly the same.

The adapter decides which info window to show for a marker. getInfoWindow checks whether the marker is mapActivity.myMarker. If it is not, it looks at the traffic POI: UserReport, TrafficReport, or null with a parking lot or service station behind it. It returns whatever view that branch produced, or null when nothing matches. The result goes into a local named myMarkerView, even though most of the time it holds a user report, traffic report, parking lot or service station view. That name suggests the wrong thing, so I'll call it infoView. getInfoContents takes a parameter named arg0 and always returns null. I'll name the parameter marker to match getInfoWindow. The return value stays null.

In the parking lot and service station branches, both helper adapters are held in a local called pl, and the service station one has nothing to do with parking lots. I'll name them parkingLotAdapter and serviceStationAdapter. Each is still created from this.mapActivity and asked for getInfoWindow(marker), as before. I'm not caching these adapters or reworking the dispatch. This is only a naming cleanup, and changing when the adapters get created is a separate decision.

In the traffic report view, the incidence, interruption, orientation and comment sections each fetch their layout into a variable spelled laoyt. Each lookup also casts findViewById to View, which does nothing because findViewById already returns a View. I'll drop the casts and rename the variable to layout. Scoping needs care here. The incidence, AUSA, interruption and orientation checks each declare their own layout inside an if block. The comment section declares one at method level after those blocks have closed, so there is no illegal shadowing. That layout is then reassigned in the non-null comment branch and in the AUSA branch. The order matters. The comment layout is hidden first, shown again only when tr.getComment() is not null, and then hidden again for any source matching "AUSA" in any case. I'm keeping that sequence exactly as it is, and the existing comment already warns that it has to stay in that place.

The StringBuffer soucerText becomes sourceText in two places. In the traffic report view, it is built from the R.string.source string, a space and tr.getSource(), then passed to source.setText. The source view is then hidden anyway, which doesn't change. In the user report view, the buffer is built from the part of the user name before the "@", but nothing visible there uses it. It's unclear whether that is intended. It deserves its own look rather than being changed quietly inside a rename.

Nothing outside this file refers to these locals or to the parameter name, so no other file has to change. The public signatures of getInfoWindow and getInfoContents stay the same, including their Marker parameter types. I'll make sure the class still compiles cleanly. The most likely slip is a leftover reference to one of the old names in a spot I missed.

Since behaviour must not change, there is no new logic for a test to cover. If there is instrumentation coverage of the info windows, it should still pass unchanged. A useful check is a TrafficReport with source "AUSA" and a non-null comment: the incidence and comment layouts should both end up gone. A non-AUSA report with an unknown incidence type should still hide the incidence layout. A marker matching none of the known kinds should still produce null from getInfoWindow.